After a successful login, the shared send method in ChannelLoginManager reads the account data from each API's response by looking up the "data" field through reflection. Any failure there is silently swallowed. I want the field read checked at compile time, so a login response without account data fails to compile instead of quietly saving nothing.

Today the send method is generic over any P and R. Its onSuccess handler calls getClass().getField("data") on the result and casts the value to LoginData. It ignores any exception and leaves data as null. The null is then passed to AccountManager.saveAccount, and BindSuccessHandler gets 0 for bindRemindPopup. So a renamed field or a wrong response type goes unnoticed. The cause is that the login APIs (Email, Rh, LeadCode, Mg, Register, Token, Guest, Other) each declare their own unrelated Results class that holds a LoginData data field.

I'll give them a shared base, LoginData.Results with a public data field, and have each API's Results extend it. Then I'll bound R in send to that type and read result.data directly. A common interface with a getter would also work, but a plain base class keeps the response a simple field holder. That probably matters for however BaseApi deserializes responses, which still needs a check. The case where data itself is null still reaches saveAccount, and the null check for bindRemindPopup stays. Callers of send should need no edits as long as every API passed in extends the base. A test should confirm that a successful response hands its data to saveAccount.